On the profile screen, tapping Save while offline leaves the Save button disabled. The user cannot retry until they edit the name again, even after the connection comes back. Save should be usable again right after the offline check fails, so the user can simply retry.

In the save handler, after validateControls passes, I disable buttonSave. Then I build the request body with setProfileEntity and call Dialogs.isConnectedDialog with false. If that check fails the method just returns, and the button stays disabled. The only thing that re-enables it is editing a name, probably through the TextWatcher. So an offline tap leaves a dead button with no hint of why. The simplest fix is to enable the button again in that early-return branch before returning. I keep the disable ahead of the check so a double tap cannot slip through while the check runs.

I am not moving the disable to after the check. That would open a window where a second tap gets in. The online path stays as it is: loading dialog, the 15-second runnable, then updateProfile. A test should pin down that after an offline tap buttonSave is enabled, no loading dialog is shown, and a later tap once online goes through normally.